The AS101 message bodies declare their message IDs as bare literals in mixed forms (decimal 227, hex 0x00d1, signed -32548). It is hard to check an ID against its class name or to spot duplicates. Every body's ID should come from one shared, named definition.

Right now As101Body0x00e3 declares @Msg(mid = 227). That only matches the 0x00e3 in its name if you convert decimal to hex in your head. Its siblings are no more consistent. The team bodies use decimal (215, 464), As101Body0x00d1 uses a hex literal, and As101Body0x80dc uses -32548 with a comment explaining that this is 0x80dc read as a signed short. Nothing stops an ID from drifting away from its class or colliding with another. Rewriting every literal in hex would be more readable, but the IDs would still be copied into each class, and the signed-short case would stay a special trap.

So I'm putting every AS101 mid into one constants holder named after the hex code, for example AS101_0X00E3, and making each @Msg point to it with an added import. Annotation values must be compile-time constants, so these have to be static final primitives. The numeric values must not change: 0x00e3 stays 227. The 0x80dc constant has to keep the value -32548 that the annotation used before, not become 32988. Every AS101 body needs the same edit. A test should check that each annotated class's mid equals the signed-short value parsed from its class name, and that no two classes share an ID.